The share-space error handler only works when given the fragment's location listener, and it reaches the fragment's adapter and dismiss through that listener. Callers should be able to hand it the share space list fragment directly, matching the success consumer, so both callbacks depend only on the fragment.

Right now ShareSpaceErrorHandler stores a ShareSpaceListFragment.LocationListener. In onError it goes through locationListener.shareSpaceListFragment to load the locally stored share spaces into the adapter, then dismisses and logs the ApiError. The listener is only a route to the fragment. ShareSpaceLoadConsumer has the same indirection through listener.this$0, and I am moving it to hold the fragment too. I will have the handler store a ShareSpaceListFragment and call fragment.adapter.load and fragment.dismiss directly. Passing just the adapter plus a dismiss callback would also work, but the fragment is what both handlers need, and it keeps their constructors alike.

The call site sits inside the location listener, so a bare this would be the listener. It has to pass ShareSpaceListFragment.this to both constructors. Behaviour stays the same: fall back to loadAllShareSpace, then dismiss, then log. A test should pin down that an error loads the stored spaces into the fragment's adapter and dismisses it.